In the battle code of the main scene, the counter that tracks how many dropped-item sprites are currently on screen is called `buttonNum`. It has nothing to do with buttons. It indexes into `itemList`, it drives `itemListMax`, and it is reset after the item-collect animation. The misleading name makes the drop, animation and cleanup logic hard to follow, and invites someone to reuse it for real button counting. Please give this field a name that reflects what it counts, and update the nearby comments so they match. Behaviour must not change.

The field is declared alongside `itemListMax`, `seNum`, `damageTextNum` and `getExp`. Its only visible job is item drops. In the defeat branch, `itemDropDecision` returns a non-zero item and `dropEffect` is 1. The code then inserts a sprite into `itemList` at index `buttonNum`, positions it, attaches it, increments `buttonNum`, and raises `itemListMax` if needed. Later, `handlerBattleEffect3` checks `buttonNum!=0` and loops `n < buttonNum` to register scale/move modifiers on each item. After that, `handlerItemDrop` detaches the first `buttonNum` sprites, zeroes the field, and calls `attackAfterProcess`. So the value is really "number of live entries in itemList". The name `buttonNum` hides that.

I will rename it to `itemListNum`. That pairs naturally with `itemListMax`, which already holds the high-water mark of the same counter. I am keeping it a plain int field rather than, say, using `itemList.size()`. The list is added to at a specific index and never removed from in the lines I am touching; items are only detached. So size would probably not equal the live count after the first battle. Switching to size would be a behaviour change, not a rename.

I will update both comments that mention the counter, one at the drop site and one before `handlerItemDrop`. That keeps them truthful. The logic stays identical: the same comparisons (`itemListMax<itemListNum`, `itemListNum!=0`, `n<itemListNum`), the same increment and the same reset to 0.

What else needs a look: the field is private, but it may be referenced elsewhere in this large class. Examples could be initialization, a reset at battle start, or an unrelated use for actual buttons. I need to search the whole file for `buttonNum` before renaming. If some other site truly counts buttons, that use would need its own field rather than silently sharing the renamed one. Nothing outside the class can see a private field, so no other files should need edits.

A test cannot observe the name, so the check is behavioural. Defeat enemies with drops while `dropEffect` is 1. Exactly that many sprites should appear, animate and be detached. The counter should return to 0 so `attackAfterProcess` runs once per attack. A second battle should start indexing from 0 again. With `dropEffect` not 1, or with no drops, the item branch should be skipped entirely.